The Omni Sentry plugin has to keep working now that the shared configuration and helper APIs it relies on have been reshaped. Error events from SDK code still need their separate tag, and global tags still need to reach Sentry when the plugin initializes.

Today `OmniPlugin` calls `eventIsRelatedWithOmniSdk(event.throwable)` as a plain function to decide whether to add the SDK tag. During initialization it passes `SentryConfiguration.Tags.globalTags` straight to `setTagData`. The helpers it depends on are changing shape. The SDK check becomes something I call on the throwable itself. Global tags are probably now read through a getter, `getGlobalTags()`, whose values may not all be strings. `setTagData` probably expects string values, so passing that map through unchanged no longer fits. Both call sites have to follow the new API or this file stops compiling.

For the tags, I convert each value to its string form with `mapValues` and string templating. I do this here rather than making every tag producer hand over strings, because Sentry tags are text anyway. One edge case is a null value, which would become the text "null", so the getter's value type needs a look. The init block still sets `hasInitialized = true` before the tags and contexts, and the contexts path stays as it is. A test should check that a global tag with a non-string value arrives as its string form. It should also check that an SDK-related throwable still gets the separate tag.